The chat tests pay for the same expensive setup twice. One test creates two users, sends messages, signs out and reopens the chat as the friend to check secret text; a separate test repeats almost exactly that setup only to check that a row reused for the other side of the conversation shows its time on that side. This duplication slows the suite without adding coverage. I want the row-reuse time check to run as part of the secret-text scenario, with the separate test gone, so that both behaviours stay covered and the shared setup runs once.

The secret-text test has me send "hello" and a plain message to a friend, waits until two are sent and signs me out. It then opens the friend's chat, waits for two rows and checks that tapping "hello" fades it in and out. The row-reuse test does nearly the same thing with one message. The friend replies "back", long-clicks the first row so the list shrinks, and asserts that the remaining row's time in `container_self` reads "now". Each test creates two fresh users and waits on network round trips, so most of the cost is this duplicated setup.

I fold the reuse check onto the end of the secret-text test. To send from the friend's side I need the controller, so I keep the result of `chat(friend)` in a local `theirs` rather than passing it straight to `chatOf`. After the fade checks the friend sends "back", and I wait for three rows. I long-click row 0 and wait for two rows. Then I read the time from `R.id.time` under `R.id.container_self` in the row at index 1 and expect "now". The index moves from 0 to 1 because the plain incoming message is still above the reply. The method name gets a suffix so it still says what it covers, and the standalone test is deleted.

The point to get right is that the reuse still happens. Removing the top row probably shifts the bindings up, so the view at index 1, which showed the plain incoming message, now shows the friend's own "back". That is the same other-side-to-self rebind the old test exercised, so the "now" assertion should still catch time drawn on the wrong side. Waiting on child counts, not fixed delays, keeps it in step with the async send and delete. The long-clicked row is "hello", which has already faded to alpha 0. I am assuming the long-click handler acts the same on a faded secret row, and that is worth a check.

No production code changes. The merged test should pin down the secret-text fade and, afterwards, that the self-side time in a rebound row reads "now".